Infinite scroll on the search results screen can use stale data. The effect that watches the last visible grid item is keyed only on the grid state. As later pages arrive and the model changes, its handler keeps the model and load-more listener from the first composition. Load-more decisions and callbacks should always use the latest model and listener.

In ResultSearchScaffoldContent the LaunchedEffect is keyed on the LazyGridState. Its collectLatest block builds LoadMoreProductsOnScroll(model, onLoadMoreProductsListener) from the values captured when the effect first launched. The state is remembered, so the effect never restarts. Each new page of products therefore arrives without the handler seeing it, and the handler probably checks a stale product count or hasNextPage. It may also call an outdated listener.

Adding model to the effect keys would cancel and relaunch the collector on every page. It would also re-emit the current index, which is churn I don't want while scrolling. Instead I'll wrap model and onLoadMoreProductsListener in rememberUpdatedState, read them through delegated properties (which needs the getValue import), and leave the effect keyed on state alone. The same pattern goes into SearchResultUiSuccess, which has the same capture. A test should deliver a second page and then scroll near the end. It should check that the listener receives the updated model, and that a replaced listener lambda is the one invoked.